When the server reports that the session is no longer valid, the card request screen shows the session-expired dialog but still passes the reply to the normal success handling. Such replies should take the error path instead, so the screen does not act on data from a dead session.

In each of this fragment's requests, parseNetworkResponse checks the session state. When it is not valid, it posts dialogueSession() to the UI thread with runOnUiThread. Then it falls through to super.parseNetworkResponse(response), so onResponse still runs on the payload of an expired session. The dialog and the normal success logic both fire. That can update the UI or start follow-up work even though the user is being sent back to log in.

The fix is to return Response.error(new VolleyError()) right after posting the dialog, in all four overrides here. Volley then sends the request to the error listener and skips onResponse. I prefer this to a flag checked inside onResponse, because it stops the reply in one place. I return a plain VolleyError because the dialog already tells the user what happened. Each error listener still needs a look to make sure it does not show a second, generic error dialog. The same guard goes into the other fragments with this pattern. A test should check that a non-"0" session state never reaches onResponse and that a "0" state still does.